When the finale scene ends while its screen is stopped in the background, the game should not start anything from the stopped, unbound screen. Once the screen is back in front and reconnected to the game service, it should go on to level selection and finish itself. Today the player can end up stuck on the finale, or get a navigation that fires from a screen that is not visible.

The finale plays a timed scene and then sends the player to LevelSelectionState. Related screens have the same gap. A start release on the start screen before the service connects, a tile tap on level selection before it connects, and a level left during its help second all probably act on a navigation request at the wrong moment: too early, too late, or never. The cause seems to be that navigation assumes a live service binding. If the binding is missing, the request is either lost or carried out blindly. I want one pattern: keep the pending destination, and deliver it only once the service connection is in place and the screen is showing.

The edge case here is the scene ending while the screen is stopped. The test pauses the choreographer, builds the activity, stops it, and idles past the scene's length. It then asserts that nothing was started. After start and resume, plus one idle for the service connection, it expects LevelSelectionState to be started and the activity to be finishing.